The baby names app has test coverage for name lists and the star-letter screen, but the numerology and famous-names menu entries are untested. Nothing verifies that tapping a numerology number pulls that number's page from babynames.db and renders it, or that the famous-names entry opens the right web page with the right title. These flows can break silently when the database or navigation changes. I want automated checks covering both paths end to end, from the home screen through to what the user finally sees.

The test class already drives MainActivity with Robolectric and uses helpers like next, to capture the next started intent, and waitFor, to poll until background database loading settles. Existing tests cover the name list and the stars screen. The numerology screen (BraridorName) and its detail viewer (NumerologNameWebview) are reachable from the braridor_name menu item, and famous_name routes into PrivacyPolicy, which probably doubles as a generic page viewer, but neither path is exercised.

For numerology I click braridor_name on home, build BraridorName from the captured intent, and wait until its items list holds 9 entries, since the numbers load asynchronously. Clicking the one button should start an intent whose "one" extra carries the HTML for number 1. I assert the exact string "<p>సంఖ్య 1: సూర్యుడు.</p>", which ties the test to the fixture contents of babynames.db. I then build the viewer with that intent and check that the webview's last loadDataWithBaseURL data contains సూర్యుడు. I chose a contains check there rather than equality, because the viewer likely wraps the HTML. This test needs two new imports from the numerologyname package. It relies on items being readable from the test, which still needs a look.

For famous names I click famous_name, build PrivacyPolicy from the next intent, and assert two things: the topic text is "ప్రసిద్ధ పేర్లు", and wv1's last loaded URL is the babynamesview1_telugu.php page. Pinning the exact URL catches a miswired menu entry. That test needs no waiting, because the load happens on setup.